The Robolectric start runner only prints what the launcher holds, such as the list of all apps. It gives no view of what the home screen actually displays or which items can be pressed. I want it to print the on-screen content too, so a run shows the launcher's visible state, not just its data.

Today Start builds MainHomeScreenActivity with Robolectric, waits through TestApps.settle, and then prints the hidden apps store under "== All apps". The activity now sets its content through Recomposer.setContent and a NavHost that starts at "home". So there is a rendered screen worth reporting, but the runner never reads it. The composer the recomposer holds keeps a list of Shown entries, each with its text and an optional onClick. I can read that list right after settling and before the existing app listing.

I'll print a "== Screen" header and then one line per shown entry. Entries that have an onClick get a "[press]" tag, so it is clear what can be tapped. I'll also update the class comment to say the runner now reports the screen as well. The main risks are timing and coverage. Reading before composition settles could give an empty list. A widget only appears when a widget id is stored, so the output depends on stored state. A check should pin down that the home screen's texts appear and that pressable entries carry the tag.